Device identity lookups, such as the UUID, SID, app ID, IMSI and OS version, go through two parallel helper classes. Callers in the nine wall, recommend wall, score wall, score client, reporting, SDK entry and banner code use the secondary one. Everything should read device identity from the single main helper, so there is one source of truth.

Right now the nine wall loader's run method checks whether DeviceInfo2.getUuid(activity) is null or empty before deciding whether to trigger registration when SdkConfig.initState is 0. Other callers follow the same pattern. The recommend and score wall loaders, ScoreWallSDK, YjfSDK's IMSI read and the banner click listener's OS-version check all import DeviceInfo2. ScoreClient and ActionReporter already import DeviceInfo alongside it, yet they send uuid, sid and appId from DeviceInfo2. Having two helpers invites drift in what identity gets reported.

The plan is to point every caller at DeviceInfo and drop the DeviceInfo2 imports. The other route would be to make DeviceInfo2 delegate, but that keeps two names alive. I still need to confirm that DeviceInfo offers getUuid, getSid, getAppId, getImsi and getOsVersion with the same signatures and null and empty semantics, because the emptiness checks depend on them. I also need to search for any remaining DeviceInfo2 users in files I haven't touched. A test should pin down that the nine wall loader still triggers registration when the UUID is empty and initState is 0.